Several names in the web reading activity make the code harder to read than it should be. The drawable parameter of the helper that builds menu titles with an icon is called `r`. The local that holds the selection's supported language code is called `lallCode`, which looks like a typo. Both should say what they hold. This is part of a wider cleanup of meaningless or numbered names across the app, and behaviour must not change at all.

In `menuIconWithText`, the drawable argument is `r`. It gets its bounds set to its intrinsic width and height, and then it is wrapped in an `ImageSpan` with `ALIGN_BOTTOM` over the first of the two leading spaces. The comments already talk about "the icon", so I will name the parameter `icon` to match them. In the selection callback, `lallCode` starts as null. It is set to `langCodeRaw` only when `Utils.isLangSupported` accepts it, and then it is passed to `listener.onSelectionRetrieved`. It is clearly meant to be `langCode`, so I will rename it to that.

A plain rename is the right scope. I considered changing more, such as the raw string parsing around the "%%%" separator or the escape-stripping chain. That would mix behaviour changes into what should be a cleanup that is easy to review. There is one thing to check: `langCode` must not shadow or collide with another variable or field in the enclosing lambda scope. Since it is a local inside the callback, Java would reject a clash with another local but not with a field. I will confirm that the name is free. Both renames are confined to one method each, so no callers change. Parameter names are not part of the method signature.

The same kind of renaming is happening in related files, such as interface parameters that become `message` and numbered locals like `context2` and `conf2`. This activity just follows that pattern. No new test is needed beyond the existing build. If a test exists for the selection path, it should still show that an unsupported language code reaches the listener as null and that a supported one passes through unchanged.